The sign-up flow in SignupFieldsActivity still swaps its step screens through a standalone fragment helper that other screens are moving away from. Step changes should go through the shared activity-level way of showing fragments, keeping the slide animation and adding to the back stack only on forward steps.

Today, when a step is chosen, the activity builds the fragment for it. For Email, Name, Username and Password that is a SignupFieldFragment with the step written into its args. It then calls the showFragment extension imported from app.core.ui, passing fragment, isNextStep and SlideAnimation by position. That helper is being retired. AuthActivity drops the same import, which suggests the activity base class now provides showFragment itself, though I still need to check its exact signature. So I drop the import and let the call resolve to the activity's own method.

I pass addToBackStack and animation as named arguments rather than by position. The member's parameter order may not match the old extension, and a bare boolean next to an animation object is easy to put in the wrong slot without the compiler noticing. The behaviour should stay the same: forward steps are added to the back stack and a backward step is not. A test should check that moving forward lets Back return to the previous step, that moving backward does not grow the back stack, and that the slide animation is applied both ways.